In setEnergiaInstallLocation, the local value holding the new install location is declared as a plain Object. That forces a cast back to IPath before the path is written to the settings store. Type the local to match what it actually holds, so the code reads clearly and the compiler checks it. Behaviour stays the same.

Today setEnergiaInstallLocation copies the incoming IPath into a local declared as Object. It compares against the parsed current setting from getEnergiaInstallLocation. When the location is null it substitutes Path.EMPTY, so the stored form is the empty path, not null. It then casts the local back to IPath to call toString() before passing it to setStringSetting with PREF__ENERGIA_INSTALL_DIR. Both values ever assigned, the parameter and Path.EMPTY, are IPath, so the Object declaration only adds a cast that could hide a mistake if someone later assigned something else.

I'll declare the local as IPath and drop the cast. Nothing else changes: the equality check, the early return on no change, and the null-to-empty substitution stay as they are. A test should pin down three cases. A null location stores the empty string. An equal path causes no rewrite. A new path is stored via its toString().